The visit record list cannot represent a visit whose city overview is missing, because each entry's city overview has to be non-null. Visit data with missing city info should still flow through the list and into the click callback. The callback should receive null, so callers can skip navigation instead of failing.

Right now VisitRecordItemItemListAdapter stores a list of pairs of a string and a non-null CityOverviewEntity. initData accepts only that shape, and clickTrip is typed to receive a non-null entity. VisitRecordEntity.visitStr carries the same non-null type, so the nested list is handed straight down from the outer VisitRecordListAdapter. That means a record whose second element is absent does not fit the types. On the caller side, VisitRecordFragment already guards with entity?.let before launching CityInfoActivityRouter, which only makes sense if the entity can be null.

I will make the second element nullable in the stored list, in initData's parameter and in clickTrip. I will do the same in VisitRecordEntity.visitStr and in VisitRecordListAdapter's clickTrip so that the types line up end to end. I could substitute a default entity instead, but that would fake a city. Passing null keeps the decision with the caller.

The fragment's named argument must become clickTrip to match the constructor. The row binding code probably dereferences the entity, so it needs a look to make sure it handles null. Because VisitRecordEntity is a Moshi class, deserialization with a null second element should be checked too. A test should bind a row with a null entity and confirm that tapping it passes null to the callback without crashing.